When a call request in CallController throws an exception, nothing is reported back. The caller never hears of success or failure and can wait indefinitely. The three call paths, including the multi-room one, should report a failure instead of ending silently.

In CallController there are three places where a request is made with a callback object. Each one has an onException override that is empty. If the underlying request throws, the impl (or multiRoomImpl for the multi-room path) gets neither a success nor a failure notification. So the UI or flow that started the call probably stays waiting forever. The callbacks already expose onFailed with an int code, and that is the natural route to tell the caller.

I'll call onFailed(-1) in each onException. The -1 marks the failure as coming from an exception, not from a server-side code. I'll add a short comment that says so. This matches what ChatManager does in its own exception handler, where it now calls listener.onFaile(-1). I'm not adding a separate exception callback, because that would mean changing every implementer of these interfaces.

I still need to check whether any onFailed implementation treats -1 specially or shows it directly to the user. A test should throw from the request and assert that onFailed(-1) is called exactly once on the right listener, for each of the three paths.